The colleague list and the user picker each filter people as the user types, and each carries its own copy of the same logic: trim and lower-case the text, keep every row when the text is empty, otherwise keep a row when its name starts with the text or one of its words does. The picker also matches on email and only allows a whole-name match when searching with spaces. Because the copies can drift apart, both screens should share one filtering behaviour. Other lists should be able to reuse it, and what each screen matches today should not change.

Today the colleague adapter's performFiltering normalises the constraint by treating null as empty, trimming it and lower-casing it with the default locale. It walks a snapshot copy of allData into a new Vector, keeping every user when the query is empty, and otherwise keeping those that its private matches accepts. That check is true when the lower-cased name, with null treated as empty, starts with the query or when any space-separated word does. The picker's filter has the same loop over a copy of contacts into an ArrayList. Its own matches first checks the email prefix, then allows a whole-name prefix only when searchWithSpace is set, and then checks word prefixes. The only real differences are the collection type, the email check and that flag.

I want one helper that takes the constraint, the rows to scan, an empty collection to fill and a predicate, and returns FilterResults. The catch is that FilterResults is only reachable from Filter subclasses, so a plain static utility class would not compile. I will put the helper as a static method on a small abstract Filter subclass nested in the colleague adapter. It is generic over the element and the collection type so the Vector and ArrayList callers both keep their result types, and they still pass in their snapshot copies. The name check becomes a public static method with a wholeName flag. The colleague list passes true, which keeps its behaviour. The picker keeps its email test and passes searchWithSpace. The method uses java.util.function.BiPredicate, so the app's minimum SDK or desugaring probably needs a check. The team fragment probably filters through the shared helper too, and that also needs a look.

Tests should pin down several cases. A null or whitespace-only constraint keeps all rows. Upper-case input matches. A word prefix matches in both modes. A prefix that crosses a space, such as "john sm" for "John Smith", matches only when wholeName is true. An email prefix still matches in the picker. A null name matches nothing but does not throw.